NfcScannerActivity still gets its dependencies through the old SdkComponentHolder, while other screens and services in the module are moving to a single DocumentManager component. Point the NFC scanner screen's injection and presenter construction at that shared component too. That way the whole module resolves dependencies from one place, and this screen does not depend on a separate holder.

Right now NfcScannerActivity calls SdkComponentHolder.component() four times. Once is in initLayout to inject itself. The other three are in providePresenter, where they fetch context(), logger() and nfcReadingManager() for NfcScannerActivityPresenter. Sibling code is being moved onto DocumentManager.component: DocumentCaptureActivity, DocumentJobService, SelectCountryFragment and DecryptImagesProvider. Leaving this activity on SdkComponentHolder would keep a second entry point alive for no reason, and it could hand back different instances from the rest of the module.

The fix is a straight swap. I import app.documents3.DocumentManager in place of sdkcore.SdkComponentHolder. Then I reach the component as a property, DocumentManager.component, not through a function call. I assume the DocumentManager component declares inject for NfcScannerActivity and exposes context, logger and nfcReadingManager; I still need to check that. The presenter arguments and the required docKey extra stay as they are. A test should launch the activity through createIntent and confirm that injection succeeds and the presenter receives a working nfcReadingManager.